In MainActivity, the helper that the drawer's cafe and gift shop items call is named `cafeRedirect`. That name is misleading because the gift shop item uses it too, and all it does is open the category screen for a given service type. It should get a name that says what it really does, so the drawer code reads honestly.

In the navigation item handler, both R.id.nav_cafe and R.id.nav_gift close the drawer and then call `cafeRedirect`. Cafe passes Constants.SRV_TYPE_CAFE and gift passes Constants.SRV_TYPE_GIFT_SHOP. The method only forwards to CommonIntents.openCategoryActivity with that service type, and the nearby comment already says the two items differ only in the service type. So the cafe-specific name is just wrong, and I'll rename it `openCategory` so it matches what it does for any service type.

I'm keeping the method and only renaming it. I'm not inlining the CommonIntents call into the two branches, so there stays one shared entry point. The method is public, so other classes or fragments may call `cafeRedirect` and probably need updating in the same change. A project-wide search before compiling will settle that. Behaviour must not change. Any test should only check that each drawer item still opens the category activity with its own service type.